The station list adapter has accumulated small bits of clutter that make it harder to read than it needs to be. There are redundant parentheses around casts, a local variable that only exists to be dereferenced once, and a view-type lookup that assigns to a temporary only to return it at the end. Nobody reports a bug here. The aim is a tidier adapter with exactly the same behaviour: the same headers, the same rows, the same click handling and the same view holders. The same kind of tidying is also wanted in a few neighbouring classes.

Right now onBindViewHolder casts the holder to ViewHolderHeader and stores it in a local that is used once to set the header name. The row branch wraps its cast to ViewHolderRow in an extra pair of parentheses. getItemViewType declares an int type, fetches the item into a local, branches on whether it is a String, assigns one of VIEW_TYPE_HEADER or VIEW_TYPE_ROW, and only then returns. The ViewHolderRow constructor wraps each findViewById cast in parentheses it doesn't need. None of this is wrong. It is just noise.

I want to simplify each spot in place and not restructure anything. The header branch can cast inline. getItemViewType can return straight from each branch and call getItem(position) once, inside the instanceof check. The row holder's field assignments can drop the outer parentheses. I'm deliberately not replacing the if/else with a ternary or changing the view-type constants. The existing comment about Strings deciding the type still reads naturally above the if. The comments about rebinding the click listener and about mCity possibly being null should stay where they are, because they describe behaviour that doesn't change.

Elsewhere the same cleanup applies. DepartureListActivity can pass options.toBundle() directly. NavigationDrawerFragment's "? true :" becomes a short-circuit ||, which behaves the same because super is still only called when the toggle doesn't consume the press. DeparturesAdapter loses the doubled parentheses around position. No new behaviour needs testing. Existing checks that headers bind as header views, rows as rows, and tapping a row still opens the right station should keep passing unchanged.